When the server answers one of the activity, exception or incident requests with HTTP 200 but no parseable body, the app crashes. The response callbacks read `isSuccess` straight off the body without checking that a body exists, so a null body throws inside `onResponse`. The same pattern appears across other view models, including contact, follow-location, end-test and create-service. An empty 200 should count as a failed response and be shown to the user as an error, not bring the app down. Successful responses must behave exactly as they do today.

Each of the five callbacks here decides success with one condition: status 200 and `response.body().isSuccess`. Retrofit can hand back a 200 whose `body()` is null, for example an empty payload. When that happens the second half of the condition throws a NullPointerException before any branch runs. `storeHeaders` and the handler (`handleActivityExceptionsResponse`, `handleIncidentResponse` and the rest) are never reached, and neither is the error handling.

The smallest fix that keeps behaviour predictable is to add a `response.body() != null` check between the status test and the `isSuccess` read. Short-circuiting then sends a null-body 200 into the same else branch that a 200 with `isSuccess` false already takes. I prefer this to a separate early return or a try/catch around the callback. It keeps one success rule, and that rule matches the comments that say these callbacks follow `loadActivities`. It also matches some of the other view models, whose comments describe a non-success 200 ending up as the unreachable text with 500. I still need to read the else branches in this file. If they dereference `response.body()` the way `CreateServiceViewModel` reads `message`, they need the same guard, and so does `loadActivities` itself. In `ContactViewModel`, the inner `isSuccess == false` check also needs the null test, otherwise the crash just moves one line down. Other view models probably repeat the pattern and should be searched.

A test should build a 200 response with a null body for each call. It should assert that no exception escapes, that `storeHeaders` and the success handler are not invoked, and that the view gets the error path. A 200 with `isSuccess` true must still store headers and reach its handler. A 200 with `isSuccess` false must still land on the same path as before.